The create-PDF screen is out of step with the rest of the app. It wires its buttons to action classes under names the createpdf.ui package no longer uses, and those actions cannot reach the fragment state they need. The PDFs it writes also ignore the user's choices. Images go in unscaled. Stretch, border and page-number settings have no effect. A landscape page loses its background colour. The finished file is never recorded in the database or copied to Documents, and the result screen opens with the parent id instead of the new PDF. The screen should build again and produce PDFs that honour these options.

Right now the fragment imports BackClickAction, BackgroundColorAction, ColorPickListener, ImageFiveClickAction, ImageSixClickAction, PageSizeClickAction and TouchAbleAction from createpdf.ui. The actions there now go by the names that say what they do: BackPressAction, ShowBackgroundColorPickerAction, ColorPickerListener, ShowScrollArrowAction, ScrollLeftAction, ShowPageSizeDialogAction and RefreshPdfListAction. I rewire each binding to its counterpart. Those classes work on the fragment directly, so rootView, parentId, isPaused, imageList, pdfName, progressDialog and isOpen have to lose their private modifier. The colour dialog becomes a public lateinit colorPicker, because it is always built in onCreateView. The adapter becomes a nullable public var, so outside code can check it before the view exists. The IO block that refills imageList from EditingFragment.imagesList and notifies on Main moves into addNewDataCoroutine. That keeps one copy of the refresh logic, which RefreshPdfListAction probably shares.

A few lines also fail against the libraries and settings as they are now. The metadata goes in as Meta(4, …) and Meta(7, …). iText's Document has addAuthor and addCreator for exactly this, and they read far better than bare type codes, so I use them and drop the Meta import. The watermark background uses BaseColor.c, whose meaning is unclear. I set it to BaseColor.GRAY.

The page setup branches on AppState.marginsMode == 2 and AppState.uniformMargins. The create dialog now records its choices as rotationAngle and marginSize, so I key off those. rotationAngle 0 means landscape, and that keeps the 10/10/10/0 margins. marginSize 0 uses the stored uniformMarginSize on all four sides, and any other value falls through to the fixed-margin branch. I should confirm the dialog really writes 0 for landscape and 0 for "no white margin", because a swapped meaning would silently flip every PDF. Rectangle.rotate() returns a new rectangle without the background colour. So I copy backgroundSize.backgroundColor onto the rotated one, or landscape pages would come out white.

The page loop calls Image.getInstance(image.path). Pages now carry a screenShotPath for the edited render and a filePath for the source. I prefer the screenshot and fall back to the file when it is empty. Each image is then fitted to the area inside the margins. stretchMode 2 uses scaleAbsolute and fills the space. Any other mode uses scaleToFit and keeps the aspect ratio. The image is centred either way. When borderWidth is above 0 it gets a BOX border in the chosen colour. When applySwitch is on, page numbers are drawn after each add through the existing page-number helper and the writer. I still need to check that it draws onto the current page and not a fresh one.

After close, the PDF is never persisted, and openPdfCreation gets parentId. I set imageFilePath from the first page as the thumbnail, with the same screenshot-or-file fallback, and an empty string when the list is empty. Then I call ImageToPdfFunctions.savePdfToDatabase with the folder, dao, path and pages. I copy the file to the public Documents folder with copyImageToDir and pass the returned id to openPdfCreation. If the id comes back null, it falls back to parentId and then to -1. All of this runs on IO before switching to Main.

A test should cover several cases. Portrait with marginSize 0 and then non-zero, checking the margin values. Landscape, checking the rotation, the margins and the kept background colour. Stretch versus fit, comparing the scaled image dimensions to the content area. A border that appears only when the width is positive. Author and creator in the output's info dictionary. A page whose screenShotPath is empty. After creation, a row should exist in Room, and its id should be the one the result screen receives.